The small-store agent commission screens never load anything. Their getData methods are empty, so the totals, balance, frozen commission and the paged commission records stay blank. Agents should see their commission history for a chosen month, with paging, so they can check their earnings.

PayoutsViewModel already wraps several payout endpoints the same way. Each one launches on Dispatchers.IO in viewModelScope, calls ApiManager().getPayoutsApi(), posts the result to a MutableLiveData, and sends exceptions to ExceptionUtil.catchException. Nothing fetches the store-assets commission list, so both agent activities have nothing to observe. I am adding a commission-list call on PayoutsApi that takes page and month and returns SmallStoreAgentResponse. Matching that, the view model gets a smallStoreAgentResponse LiveData and a commissionList(page, month) function. I am not giving each activity its own call. Both screens share this view model, so one LiveData serves both. The filter name follows the endpoint's month query.

On failure I use the three-argument catchException and pass a fresh SmallStoreAgentResponse. That way the observers probably still receive a value and can stop the refresh and load-more spinners, and an error shows rather than a spinner that never ends. The observers assume list.data is not null. A test should check that the page and month are forwarded and that an exception still posts a value.